Transformations look up V5 nodes by hardcoded integer codes, for example getAncestorOfType(101002) to find the enclosing query set. These magic numbers are opaque and easy to get wrong. Every such lookup should use the named V5 node type constants, with behaviour left unchanged.

In GenerateXValueDecoration the code finds the enclosing V5QuerySet with getAncestorOfType(101002) and casts the result to read isNonReusable(), which decides localCachingDisabled. The literal 101002 says nothing about what it means. A reader only knows it is the query-set type because of the cast. The same literal appears in many other transformations, such as BindV5Source, GenerateXSql and CheckUnresolvedPrompts, next to other literals like 101006, 101003, 101008 and 101055. CheckUnresolvedPrompts already compares against V5NodeTypeEnum.QUERYSET, so the named constant exists and should be used everywhere.

In this file I import V5NodeTypeEnum and pass V5NodeTypeEnum.QUERYSET. This only works as a pure refactor if that constant equals 101002. I should check that before relying on it, because a mismatch would quietly make the lookup return null. The null check on querySet stays as it is. In GenerateXSql the int array with 301059, 301055 and 901010 uses non-V5 codes, so I leave it alone for now. A test should confirm that a node under a non-reusable query set still disables local caching.